The loader that reports a title's saved comic sort setting is hard to read and maintain. It calls helpers with unclear names for its result check, query binding, database assertion, query release and LiveData posting. Its docs say stored rows "go through P8.v_2.d0" without saying what that does. I want it to use the standard Kotlin, Room and LiveData calls under their usual names, and to state plainly which stored row is reported. Behaviour must not change: a stored row, or a default built from titleId and sortOrder, is still reported as SUCCESS.

Today invokeSuspend begins with BarcodeWriterBase.throwIfFailed(obj). It acquires a RoomSQLiteQuery for "SELECT * FROM TitleComicSort WHERE title_id = ?" and binds titleId with query.k(1, titleId). It calls roomDatabase.b() before DBUtil.query, reads rows into a list, and in a finally block closes the cursor and calls query.d(). A non-empty list is reported through this.liveData.i as a SUCCESS LoadingInfo whose payload is P8.v_2.d0(list). Otherwise a fresh TitleComicSort gets titleId and sortOrder.code and is reported the same way. The class also implements a raw Function2.

None of this is wrong at runtime as far as I can tell. The problem is that the names say nothing. A reader has to chase BarcodeWriterBase, which has no visible link to coroutines, and guess what k, b, d, i and d0 do. From how they are used, they probably match Kotlin's ResultKt.throwOnFailure, Room's bindLong, assertNotSuspendingTransaction and release, and LiveData's postValue. I'll call those directly. Sibling loaders are being moved the same way, so every repository coroutine reads alike. That is better than adding explanatory comments to the unclear helpers, which would leave the indirection in place. I'll also type the interface as Function2<Object, Object, Object> to match.

The payload is the delicate part. Its position in the code suggests d0 picks a single row out of the list, most likely the first, but I should confirm that before replacing it with CollectionsKt.first(list). first throws on an empty list. That case is already excluded because the call sits inside the !list.isEmpty() branch. Since title_id is the lookup key, several rows per title are probably unusual anyway. Reporting the first row is still the explicit rule, and I'll say so in the class doc rather than refer to d0.

postValue also matters. This runs in a coroutine that may be off the main thread, so posting rather than setting is correct. I need to check that i really posted, so observers see the same timing as before. The default branch stays as it is: titleId and comicSortType come from this.titleId and this.sortOrder.code, and the id keeps the TitleComicSort default. The cursor-and-release ordering in finally stays, now calling release instead of d. The comment there still refers to query.d(), so I should update its wording too.

A test should pin down both branches. With one or more stored rows for a titleId, the LiveData should receive exactly one SUCCESS LoadingInfo carrying the first row. With none, it should receive SUCCESS with a TitleComicSort whose titleId and comicSortType match the inputs. It should also check that the query is bound to the given titleId, and that the cursor is closed and the query released even when reading a row throws.